The scan-result prompt for an unregistered barcode puts vertical gaps between its elements through an opaque helper, `s.e_2.a`. Its name says nothing, and its argument order (composer first, modifier second) differs from the rest of the Compose calls around it. The same pattern appears on other screens too, such as the supply move and barcode sections. The gaps should be ordinary Compose spacers, so that anyone reading the layout can see what each call does. The rendered result must stay the same: 16 after the first text, 12 after the question, and 8 between the three buttons.

In ScanResultContent the body lays out a column: a text saying the barcode is not registered, the question "What would you like to do?", then three buttons (register location, register container, add supply). Between these it calls `s.e_2.a(composer, c_2.c(modifierCompanion, n))` with heights 16, 12, and the local `spacing` of 8 twice. That helper is probably a wrapper around a spacer, but its name is unclear and its parameter order is reversed from every other composable call in the file. A reader cannot tell what it draws without opening it.

I'll import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer(modifier, composer, 0)` in place of each helper call. I'll keep the same `c_2.c(modifierCompanion, ...)` height modifiers and the same literal values, so the visible gaps should not change. I'm passing 0 as the changed-flags argument, which tells Compose nothing about stability. That is the conservative choice for a spacer with a fresh modifier. I could rename or document `s.e_2` in place instead, but that keeps a custom indirection around a standard composable and leaves the odd argument order. Calling the library function directly is clearer and matches how the other screens are being cleaned up. Those screens also swap `s.j_2` for a named `SpacedBy` arrangement, but this file uses no `s.j_2`, so only the spacer part applies here. The comment describing the spacer sizes is still accurate and can stay.

Other call sites of `s.e_2.a` still need a look. MoveScreenContent, BarcodeSectionLambda and likely more files get the same treatment. Once nothing references `s.e_2` it could go, but I'd check for remaining users first. A test should render the unregistered-barcode prompt and check that the gaps are 16, 12, 8 and 8 in order. It should also confirm the three buttons still appear in primary, secondary, tertiary order with their labels.